Every test in MineTest currently ends with a teardown that blocks until the ledger can be made ready again. It guards against MainActivity's prepare() leaving ensureReady's lock held when a short test ends. This slows every test and can stall teardown for up to a minute. Only the test that needs ready data should wait for it, without stalling on that lock.

Right now an @After method, settle(), starts a thread that runs ensureReady(dao, app) inside runBlocking and polls with until() until the thread finishes. Per its own comment, this exists because MainActivity's prepare() holds ensureReady's lock across main-looper hops, so a short test can end with the lock still held. The until() helper sleeps and calls waitForIdle on each poll, which is what lets those main-looper hops finish. Separately, daysMedalCountsDistinctDays calls ensureReady(dao, app) directly inside its own runBlocking block on the test thread. Nothing pumps the main looper while that call blocks, so if the activity is still partway through prepare(), the test probably hangs behind the lock.

I'd rather not pay the cost in every test's teardown. Instead, the one test that needs a ready ledger waits for it up front through the shared ready() helper, which I expect lives in LedgerTest and waits while letting the main looper run. I still need to confirm that in the base class. The direct ensureReady call comes out of the runBlocking block, and the entry inserts stay inside it. Once settle() is gone, its @After import and the CountDownLatch use go with it. runBlocking is still used, so its import stays. Other tests that depend on ready state after a previous test should get a look to make sure they call ready() themselves. The test itself should still pin down that the days medal counts distinct days and not entries.